The date picker flow in the flight activation screen relies on a bare dialog id of 1 and the literal text "Today's Date". The same text is also checked in the shared base activity. updateDate only writes the chosen date back to txttoday when dateclick matches that text exactly, ignoring case. A typo or a one-sided edit in any of these copies would silently break the date display. These values, along with other repeated strings across the app, should have one shared definition so they cannot drift apart.

In the activity, the click handler sets dateclick to the literal "Today's Date" and calls showDialog(1). onCreateDialog builds the DatePickerDialog only in its case 1. The date handler then compares dateclick against "Today's Date" with equalsIgnoreCase to decide whether to format the picked day, zero-padding days below 10, and write it to txttoday. The base activity's picker callback compares its title against the same literal. The existing comments already warn that the strings must stay identical. Nothing in the compiler enforces that, though, and the id 1 has to match by hand as well.

I'm pointing every use at a shared Constants class in com.quavevan.classes. TODAY_DATE replaces the text and DATE_DIALOG_ID replaces the id. The same refactor also covers the login, help and facebook preference names and keys, plus the "Response error" string, in other activities and in HttpGetMethod. A per-class private constant would help inside this file, but the base activity also checks the text, so only a shared definition ties the two together. DATE_DIALOG_ID has to be a compile-time int constant so it can be used as a case label. The comment that mentions "Id 1" should name the constant instead.

The values must keep their current content. TODAY_DATE has to stay "Today's Date" and DATE_DIALOG_ID has to stay 1, or the picker flow changes behaviour. A test should open the picker from the today field, pick a single-digit day, and check that txttoday shows the zero-padded date. A second check should confirm the base activity still updates todaysdate rather than returnsdate for that title.